SkinAdapter binds items through a generic ViewBinding instead of its real ItemSkinBinding, so setDataView relies on unchecked casts and mismatches only show up at runtime. I want the adapter tied to ItemSkinBinding so the compiler checks the binding type, matching the other adapters being tightened.

Right now SkinAdapter extends BaseAdapter<Any, ViewBinding>, and setDataView receives a plain ViewBinding. The comment inside it says every binding must be an ItemSkinBinding and every item an Int resource id, or the casts throw ClassCastException. BaseAdapter already has a type parameter V : ViewBinding, so the binding type can be fixed at the class level. I am setting V to ItemSkinBinding and changing the setDataView override signature to match, so the compiler enforces the binding type. The data type stays Any because SkinTool.skinList is passed as a List<Any>, so the Int cast on the item is still needed. That cast is outside what this change fixes.

BaseAdapter probably inflates V by reading the generic superclass through ParameterizedType, so naming the concrete binding also gives that reflection a real class to work with. SkinActivity now passes the callback as itemDataOnClick, so the constructor parameter name has to match that. A test should open the skin list and check that items render and that tapping one still fires the callback with the right index.